The house list in the future section has moved to a new house model, and its adapter is now Kotlin. The Java click listener for a house row still expects the old model and reaches into adapter fields directly, so it no longer fits the adapter. Tapping a house row should keep working: the row gets selected only when the click handler accepts it.

Right now ItemClickListener holds a HouseModel from app.di.api and, in onClick, uses the adapter's onHouseClick and selectedHouse, plus the holder's binding, as plain Java fields, and calls the adapter's setSelected. The adapter now builds its houses from HouseModelCatalog as FutureHouseModel, so the listener's item type is wrong. From Java, Kotlin properties are reached through getters and setters, not field access. I change the item field, the constructor parameter and the local in onClick to FutureHouseModel. onClick then goes through getOnHouseClick(), setSelectedHouse() and holder.getBinding(). I could instead annotate the Kotlin side with @JvmField, but accessors are the usual interop and need no extra annotations.

For this to compile, the adapter has to expose selectedHouse and setSelected publicly, since both were private. onHouseClick and the view holder's binding also need to be reachable from Java, and I still need to check that. The gate stays as it is: selection and the row highlight change only when onHouseClick returns true. A false result leaves selectedHouse and the row untouched. setSelected clears any earlier highlight before setting the new one. A test should click a row with a handler that returns true and check that selectedHouse is that item. With a handler that returns false, selectedHouse should stay at its initial value, the first house.